VoucherFragment refers to utility locations and names that the project no longer uses, unlike its sibling screens. It imports ToastUtil from the bare utils package, calls ToastUtil.show, and pulls DensityUtils from the extension package. It should use the shared toast and density utilities that the rest of the app is moving to, so it keeps compiling and behaves like the other screens.

The fragment imports ToastUtil from `utils`, and handleResult calls `ToastUtil.show(activity, it.message, 1)` when a voucher action succeeds, before reloading the list. It also takes DensityUtils from `com.dalsalor.yiyuan.utils.extension`. Across the project, other screens are being pointed at `app.utils.ToastUtil` with `showToast`, and at `com.dalsalor.yiyuan.utils.DensityUtils`. The old spellings will probably stop resolving once that consolidation finishes, so this fragment has to follow.

The fix is to change the imports and rename the one call to `showToast`. The arguments stay as they are: activity, message and the third argument 1. I still need to check that `showToast` has an overload that accepts a nullable Activity, a message and that trailing Int, and that the Int means the same thing it did for the old `show`. The `addSpaceDecoration` extension import stays where it is. I could add a local wrapper instead, but it would only hide the split the rest of the codebase is removing. There is no logic change, so a successful compile is the main check. A quick manual run should confirm that a successful voucher action still shows the message and refreshes the list.